On the channel videos screen, switching the sort order (latest, popular, oldest) or recreating the view can leave older list collectors running. Stale paging data can then reach the adapter, load-state updates can touch a view binding that no longer exists, and work piles up. Each setup should leave exactly one live submission and one live load-state observer, and both should stop when the view is destroyed.

The setup method that builds the ContentsAdapter with its load-state footer currently starts two coroutines on the fragment's own lifecycleScope. One collects the paging flow with collectLatest into adapter::submitData. The other collects adapter.loadStateFlow into a LoadStatesCollector that holds the binding. The fragment's scope outlives its view. The method probably runs again whenever apiSortBy changes. So every call adds another pair of collectors and never cancels the earlier ones. Old flows keep submitting into the adapter, and old load-state collectors keep a reference to a binding that may already be nulled in onDestroyView.

I'll keep a Job for each collector, cancel the previous one before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so both end with the view. Scoping to the view alone would still let collectors stack up within a single view's life, and cancelling alone would still leak across view recreation, so I need both. If viewLifecycleOwner is read before the view exists it throws, so I should still check where this method is called from. A test should change the sort twice and check that only the newest flow reaches the adapter. It should also destroy the view and check that neither collector stays active.